The coin-divination tests never tap the coins by hand on the shaking screen when the app has just started, so a fault in that path would go unnoticed. A cast made that way should still give the right hexagram, dated to the current moment. Also, the check for the "卦象不全,请补齐" warning reads the latest toast straight after the click, which assumes the toast is already up at that point. It should wait for the toast instead. That would make it reliable, since this suite already needs to wait for other screen changes.

The existing casting test opens the tong screen through castWay, clicks head_btn_right on an incomplete cast, and at once compares ShadowToast.getTextOfLatestToast() with "卦象不全,请补齐". If the toast is posted a moment later, that comparison can fail or pick up an older toast. I will swap it for a helper that waits until that text shows up, in the same way the test already waits for the next activity with waitStarted.

The second gap is the hand-tapped cast. DivineTongActivity keeps a static personPlateClass that earlier tests probably leave filled in. To act like a fresh start I set it to null before opening the screen. The screen has eighteen coin views in COINS, three per line. I tap each coin once or twice, and a per-line count decides how many of that line's coins get the second tap. The counts {1, 0, 2, 2, 3, 2} should give 大壮, so the detail page's bt_temp0 and bt_temp1 together should read "大壮卦,雷天大壮,". If the tap mapping or line order is wrong, this will catch it.

The date matters as much as the hexagram. I take the time before submitting, and like the test above I move it to the next day when it is 23:30 or later. The reason is that the day pillar changes at the late 子 hour, so a run near midnight must not flake. I then check that tx_temp1 contains the day's ganzhi from Solar.fromYmd between bars. I do not expect to change any production code for this, but if the fresh-start path fails, the handling of a null personPlateClass in the tong activity is what needs a look.